The calculator job tests leave two behaviours unchecked. Nothing verifies that the double-zero key enters two zeros, or that a second decimal point pressed right after the first is ignored. Nothing verifies that the Cut action in the formula's text-selection menu clears the formula. Both should be covered so that regressions in these user-facing inputs get caught.

The keypad sequence test currently runs sums and checks the zero-divide error, but it never presses digit_00 and never tries a repeated dec_point. I'll add a sequence after a clear: 1, 00, point, point, 5, divide, 2. The formula should read "100.5÷2". That checks two things at once: 00 appends two zeros, and the duplicate point is dropped instead of producing "100..5". I'll wait for the result "50.25" using the same waitFor pattern as the other cases, since evaluation appears to be asynchronous.

In the action-mode section, the test copies "4×6" and then presses clr before the paste step. I'll replace that clr with a Cut through onActionItemClicked with android.R.id.cut, call settle(), and assert that the formula is "". The cut both exercises the menu item and empties the formula, so the paste of "7-2" still starts from a blank formula and its expectations don't need to change. Asserting the empty formula pins down that cut removes the text, not just copies it.